When granting management rights to a phone number that no account holds, the first request should go out unmarked, the server's "unknown user" reply should raise a confirmation dialog, and only a confirmed resend should mark the grant as unregistered. Today the submit path passes a carried-over flag, so a grant can probably skip the question and be marked unregistered without the user agreeing. The data-loading step can also fail when its DAO is missing.

On submit, AccreditActivity checks the 20-user cap against reDevicesGl and then starts ManageLevelTask with the unRegisterFlag field. That field is probably set once the user confirms the "unknown user" dialog and is not reset afterwards. A later submit can then reuse the marked state, so the request goes out already flagged and the dialog never appears. A fresh submit should always start unmarked, so I pass "0" there. Only the dialog's confirm path should resend with the unregistered marker. I need to check that this path still sends index "2" and that "0" leaves index out of the payload. Resetting the field in several places would also work, but passing the constant at the single entry point is simpler and keeps the field out of the first request.

The background load in searchData calls reDeviceDao.searchUserInfo directly. If the DAO is null, for example when the activity is torn down or in tests, that call fails. I copy it to a local, guard against null, and leave the lists null. The cap check already treats a null reDevicesGl as "full". The test should use a phone number no account holds and submit at level 1. It should wait for the request and the AlertDialog, then assert that the first authorizeManage arg0 has no index. After it clicks 确定, it should assert a second call for the same phone with index "2".